The search field's TextWatcher in SelectBottomSheet uses opaque parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. These should follow the TextWatcher contract so readers can tell what each value means. This is part of a wider readability cleanup, with no change in behaviour.

Right now the anonymous TextWatcher on selectBottomSheetLayoutBinding.editText has empty beforeTextChanged and onTextChanged overrides. Their Int parameters are named i, i1 and i2. Only afterTextChanged does any work: it calls filterList(p0.toString()). The names say nothing, and the two callbacks use their positions for different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With i/i1/i2 anyone who later fills in a body has to look up the contract and can easily mix them up.

I am renaming them to match the Android docs for each method, and leaving the bodies empty. The afterTextChanged logic stays as it is. The Kotlin override is still valid because only the parameter names change, so the filtering behaviour is untouched and needs no new test. Other files are being tidied the same way, but this listener needs nothing else. I'm keeping p0 as it is to keep the scope tight.